Several account tests are flaky because they rely on fixed sleeps or on a network answer having arrived before they check. The login test checks right after the request that the code button is disabled. The profile-step test waits a flat two seconds for the photo upload and then moves on. The expired-token test stops watching once it has seen two login redirects, even though more refused requests may still be coming. Each of these should wait for the thing it depends on, within the project's usual time limit rather than a hard-coded thirty seconds.

Right now the login test clicks the verification-code button, waits for the code, and then asserts at once that the button is disabled. The disabling happens when the app handles the answer to the request, so the assertion can run before that and fail. I'll replace it with AppRunner.awaitEquals, which polls until isEnabled() becomes false. That also states the intent: the answer starts the countdown.

In the profile-step test, the picked photo is uploaded in the background, and the step saves whatever address ends up in its headpath field. AppRunner.settle(2000) only guesses at how long the upload takes. I'd rather wait until headpath holds an upload address. There is no getter, so I'll read the field through ReflectionHelpers and poll until its string contains "/upload/". String.valueOf handles the field still being null. The lambda needs an effectively final reference to the activity, so I copy step into a local first.

The expired-token test is the subtler one. Main fires several requests, and each refusal sends the user to login. The loop currently exits after two logins. Any refused call that lands after that can start another login once the real user has logged in, which breaks the last assertion. The loop should keep going while calls are still in flight, and stop only when at least two logins have been seen and no calls remain. The teardown in AppRunner already checks for OkHttp threads, but that misses calls that an Rx thread runs synchronously. So I'll pull the check out into a shared callsInFlight helper that also looks for okhttp3.RealCall frames in any thread's stack. Both the teardown and this loop will use it. I sample it inside the loop after settle and frames, and start with calls = true; the first pass runs anyway, since logins starts at 0.

The hard-coded 30000 limits in this file, and the similar one in PlanTest, become AppRunner.WAIT so the limit is tuned in one place. The tests should pin down that the button ends up disabled, that the saved head path is an uploaded address, and that after login the expired-token flow ends on MainActivity with the login screen finishing.